Several CR screens place their panels in a window's content pane using the literal string "Center" as the layout position. This is fragile and inconsistent. They should use the standard BorderLayout constant so placement is compiler-checked and uniform across screens, with no visible change.

In CrStatusReportPanel's build code, the panel is added to g_window's content pane with add("Center", this). That is the old string-first overload. Its argument order is easy to confuse with the component-first add(component, constraint) form, and a mistyped string only fails at runtime. CrAlignmentScreenMaker does the same thing with add(jsPane, "Center"). I want both to use BorderLayout.CENTER. In CrStatusReportPanel I keep the existing string-first order and only swap the literal for the constant. That keeps the edit minimal, since BorderLayout.CENTER is itself the string "Center". The panel's own GridBagLayout is unrelated and stays as it is.

Each file needs an import of java.awt.BorderLayout. Other screens probably use the same literal and still need a look. Behaviour should be identical, so a check only needs to confirm that the panel still lands in the content pane's center region.